In the tax check dialogs for users who are not logged in, the "Jatuh Tempo" (due date) row prefers `pkb_date_new` and prints the date string exactly as the API returns it. It should show the `pkb_date_old` due date, formatted for people to read, in both dialog variants, so users see a clear due date.

Right now the "Jatuh Tempo" row in `DetailCekPajakNoLoginOnlyDialog` takes `pkb_date_new` first, falls back to `pkb_date_old`, and shows "-" only when both are null. Whichever value it picks goes straight onto the screen as the raw string. `DetailCekPajakNoLoginDialog` has the same expression in its `TaxRow`. So two things need to change. The field should be `pkb_date_old` only, and it should pass through the shared date formatter in the helper package, `toFormattedDate`, instead of going onto the screen as the raw string.

I'm changing both dialogs so they stay consistent. Each needs the import. When `pkb_date_old` is null the row still shows "-". Dropping `pkb_date_new` means a response that carries only the new date will now show "-", so that trade-off needs confirming. I still need to check how `toFormattedDate` handles an empty or unparseable string, and whether it can return null so the "-" fallback covers that case. A test should pin down a known `pkb_date_old` input and its formatted output, plus the null case giving "-".